The cached notification list goes wrong when pages arrive out of order or are reloaded. A page beyond the cache's end gets tacked on, reloaded pages insert duplicates instead of replacing entries, and a JSON parse failure is silently swallowed. The cache should stay consistent and parse errors should be reported.

Right now the caching step in ModelNotif reads the stored list `pref`. If `pref.size()` is below `offset`, it appends `Notifications` at the end, so a later page lands where an earlier page belongs and the positions drift. Otherwise it inserts at `offset` without removing the entries already there, so refreshing a page doubles it. When the cache is empty, it writes the page no matter what the offset is, so a non-zero page can become the whole cache. I'll skip caching in both gap cases, because a list with holes is worse than an incomplete one. Before inserting, I'll clear the range from `offset` up to `Math.min(pref.size(), offset + Notifications.size())` so a reload replaces what was there and never reads past the end.

In the parsing loop, the JSONException is only printed and then processing carries on. I'll return the exception so the caller sees the failure. The caller's result type still needs a check to confirm it accepts an exception. Tests should cover refreshing offset 0 over an existing cache (same size, no duplicates), an offset past the end (cache unchanged), an empty cache with a non-zero offset (nothing written), and malformed JSON (error returned).